When loading more items in the cloud directory list, the current page counter moves forward as soon as the next page is requested, even if that request never succeeds. A failed load can then skip a page or leave the counter wrong. The counter should only reflect pages the server has actually returned.

Right now the footer's load-more runnable calls getOneOSFileList(++mPage, curPath), so mPage advances before the request goes out. The comment says onSuccess later overwrites mPage with the server's currpage. That is fine when the request succeeds. If it fails, nothing rolls mPage back, unless some error path does, which I still need to check. The next pull would then request one page further, or the `mPage < mPages - 1` test would wrongly report everything loaded.

The simplest fix is to request mPage + 1 and leave mPage alone, making onSuccess the only place that sets it. I prefer this to decrementing in a failure callback because it keeps one owner for the state. The bound check stays as it is. The same pattern exists in the other list activities, so they should change the same way. A test should make the page request fail, then retry, and confirm that the same page number is requested again.